In the recommended-store list, the "减" discount shown under a store is sometimes a long, odd number. For a 30 original price and 25.3 current price it should read "减4.7", but float subtraction leaves a remainder. The discount should show as the prices are written.

Today the adapter computes discountPrice as origPrice minus offPrice directly in float. Neither 25.3 nor the difference can be held exactly in binary, so 30 − 25.3 comes out close to 4.7 but not equal to the float nearest 4.7. The label text is then built from that value, and the stray remainder can show. The existing comment uses 25.5, which is exact in binary, so that example never showed the problem. The NumberUtil.floatToInt check on the value stays as it is.

My fix is to convert each float through String.valueOf into a BigDecimal and subtract there. The string form is the short decimal, so the result is the decimal difference, and floatValue then gives the float nearest 4.7. I avoid new BigDecimal(float) because it carries the binary error over. A blank current price still counts as 0. A test should set a store to 30 and 25.3 and expect "减4.7".